The clarify-confirm action on the transaction detail screen calls the repeat-eligibility check when it should confirm the transaction. Confirming therefore never actually confirms, yet the user still sees a success message. The button should really confirm the transaction, and mark it as sent to bank when the confirmation succeeds.

Right now ConfirmClarifyActionPresenter subscribes to transactionsService.canRepeatTransaction(transaction). It treats the Boolean it gets back as a confirmation result: true sets the status to SendToBank, and any result then shows the success banner with text taken from the payment type. The repeat check is the wrong call, so no confirmation ever reaches the backend. ConfirmActionPresenter has the same mistake. The cancel presenters are also wired to mismatched service methods. The transaction repository interface gives confirmTransaction the signature Single<Boolean>, so it plugs into the existing subscriber without touching the true/false branch or the inProgress handling.

I am also changing setStatus(...) to assignment to the status property. That matches the property-style access used elsewhere in this rework, and I still need to check that the model exposes a settable status. A test should check that confirmTransaction is the method invoked. It should also check that the status becomes SendToBank only on true, that the success text is shown for both true and false, and that inProgress is reset.